The MainActivity tests are fragile in two places. The splash-to-main ad test resets the ad SDK's private "initialized" flag by reflection, so it breaks whenever that SDK's internals change. The download test builds a fresh shadow DownloadManager, so it may not inspect the requests the activity actually enqueued. The ad test should instead check that the main-screen ad slot is visible after the splash and hides again when ad rendering fails. The download test should read requests from the app's real DownloadManager service. Both tests should then check real user-visible behaviour.

At present splashOpensMainWithLibrariesAndAds uses reflection on the static "initialized" field of DspAdConfigCenter and sets it to false. It then starts MainActivity without the splash and asserts that the main_app_ic_desc_ad view is GONE. Only after that does it run WelcomeActivity, idle for two seconds, and assert the ad view is VISIBLE on the next activity. Writing a private field of a third-party class couples the test to internals we don't own. It also changes static state that other tests may depend on, so I want to drop that half completely.

To replace the "no ad" coverage, I'll keep the real splash flow. I take the MainActivity from TestSupport.next(splash) and hold on to the ad view. After asserting it is VISIBLE, I call onRenderFail on a new MainAdRenderCallback(main) and assert the same view becomes GONE. This probably exercises the production path where a failed ad collapses its slot. That is more meaningful than faking an uninitialized SDK, and it needs no reflection. The DspAdConfigCenter and java.lang.reflect.Field imports then become unused, so both go. I still need to check that MainAdRenderCallback can be built from a MainActivity and that onRenderFail touches this same view.

In the download test, new ShadowDownloadManager() is a standalone shadow instance. It is probably not the one behind the system service the activity enqueues into. I'll use shadowOf(app.getSystemService(DownloadManager.class)) instead, so getRequest(id) for ids 0 and 1 returns the requests from the two start calls. The uri/title/description assertion stays the same and should now truly pin the parameter parsing, including the case where the title and desc parameters come in swapped order.